The video insert adapter for table_videos is written against types and methods with unclear short names: a database type, a statement type, a base class, and one-letter binder calls. Nobody can tell which call binds a string, a long or a NULL without tracing them elsewhere. The sibling adapters for songs, folders and hidden songs are being moved onto Room's own adapter and statement types. This one should match them, so the DAO layer reads and compiles consistently. Its SQL, conflict behaviour and binding must not change.

The adapter has a small job. Its kind field picks between INSERT OR IGNORE (kind 0) and INSERT OR REPLACE (any other kind) on table_videos. The query method, currently named m(), returns the right text. The bind entry point, currently s(i_2, Object), casts the object to VideoModel and fills 17 positional slots through bindVideoModel. Each nullable field becomes NULL through n(slot). Strings go through i(slot, value) and numbers through l(slot, value). Booleans are stored as 1 or 0, and a null Boolean becomes NULL. The id in slot 1 and createdDateWithLong in slot 10 are bound with no null check.

The trouble is that the class extends a2.d_2 and takes an a2.w, and both names say nothing. The constructor also passes a bare 1 to the superclass. The delete and update adapters pass 0 to the same base. So that integer probably chooses between insertion behaviour and deletion-or-update behaviour. A reader has to know that, and has to remember that l, n and i mean long, null and string. The sibling adapters are moving to EntityDeletionOrUpdateAdapter, RoomDatabase and SupportSQLiteStatement. This class is the insert counterpart, so it should extend EntityInsertionAdapter and override createQuery and bind.

I could keep the opaque base and just add comments. That leaves this file as the odd one out once the siblings use the real Room types, and a comment cannot catch a wrong binder letter. Another option is to collapse the two identical branches into one loop over an Object array, the way the new update adapter does. That would change how pos and the Boolean flags are converted and widen the scope. Here I only want a faithful rename. So I keep the two branches, the slot numbers and the null checks exactly as they are. Only the type names, the overridden method names and the binder calls change: l becomes bindLong, n becomes bindNull, i becomes bindString. The constructor calls super(roomDatabase) with no integer, because the choice of base class now expresses what the integer did.

Some edge cases need care. pos is an Integer but goes through the long binder via intValue(), and bindLong accepts that widening with no change in the stored value. In kind 0, the played flag passes through an Integer before binding. In the default branch, the isPlayed local first holds the favourite flag and then the played flag. Both paths still write 1, 0 or NULL, and I leave them alone. The getters passed to bindLong for slots 1, 5, 10 and 14 must still type-check against a long parameter. bindString needs String values, which the getters already return.

Other code has to move with this. Whatever constructs VideoInsertAdapter must pass a RoomDatabase, and any caller that invoked m() or s() directly needs a look. It probably goes through the base class's insert methods instead, and their names also need checking against EntityInsertionAdapter. The folder import in the delete adapter moves to model.folder.FolderInfo alongside this work. I should also make sure no other subclass still depends on a2.d_2 or on the old integer argument before that type goes away.

A test should build the adapter with kind 0 and with another kind, and assert the exact INSERT OR IGNORE and INSERT OR REPLACE strings from createQuery. It should bind a fully populated VideoModel and a mostly null one against a recording SupportSQLiteStatement. Then it checks that all 17 slots are set, that nulls become bindNull, that true and false become 1 and 0, and that both kinds produce the same sequence of calls.